Logging calls are spread across several differently named APIs, such as AppLogger.i, AppLogger.error, AppLogger.info, AppLogger.logWarning and the separate Logger.tag/forTag chain. Each call site should use one consistent AppLogger info/error vocabulary so log output and severity are uniform and easier to maintain.

In ValuePickerDelegateImpl, selectValue and attach log through AppLogger.i with the "ValuePickerDelegate" tag, and onValueResult logs the result key and value through AppLogger.logWarning with only a named message argument. Other classes use AppLogger.error, AppLogger.info, AppLogger.log or the Logger.tag(...).error/report chain for the same purpose. I am moving every call site to one pair of AppLogger calls: an info call that takes a tag and a message, and an error call, which also has a throwable variant. The goal is a single logging front end rather than a mix of these entry points.

Here the two AppLogger.i calls become plain info calls with the same tag and text. The onValueResult call has no tag, so I pass null as the tag to the error call. That raises its level from warning to error, probably because the shared API offers no warning level, though whether error is the right severity for a routine result still needs a look. The other callers, including ConfirmPhoneViewModel, NotificationsAdapter and ExchangeAttributesWrapper, change the same way, and any now-unused logging.Logger imports go. Logging is hard to assert on, so a test should instead pin down that the picker's behaviour is unchanged. A null result must leave the text alone, and a real value must still reach setText.